When JavaScript calls postEvent without a label or path, or endTraceEvent without a label, the tracker receives the literal text "null" for those fields. The reports then show "null" as a label or page path, which pollutes the analytics. A missing label or path should arrive as an empty string. The event id behaviour stays as it is.

Right now postEvent and endTraceEvent read each value with readableMap.toHashMap()[KEY].toString(). When the key is absent, the lookup gives null, and Kotlin's toString on a nullable turns that into the four-character string "null". That string is then passed to TrackAgentManager.addWithEmployTrackAgent or TrackAgent.onEventEnd as though it were a real label or path. For EVENT_LABEL and EVENT_PATH I want a safe call followed by an elvis fallback to "". That matches what endTraceEvent already passes for its two unused arguments.

I'm leaving EVENT_ID alone on purpose. Changing what a missing id produces is a separate decision, and I don't want to make it here. I'll also keep the repeated toHashMap calls. Converting the map once would be cleaner, but it isn't what this fix is about. I'll update the comment above so it describes the new behaviour.

One edge case: a key that JS sends explicitly as null probably shows up as a null value in the map, and it would now become "" too. Tests should check several things. postEvent with no label or path should pass empty strings to the agent. endTraceEvent with no label should pass an empty label. Present values should still pass through unchanged. A missing id should still yield "null".